In AgingPredictionActivity, the lazy field that holds the PredictionController is named `adBinding`. That name suggests an ad view binding, so readers of the activity and of AgingClickListener are misled about what they are closing or showing. The field should get a name that says it is the prediction controller, with no change in behavior.

Right now `adBinding` is the lazy built by AgingPredictionLazyProvider with index 1, and every use of it casts the value to PredictionController. In AgingClickListener, action 1 calls showContent() on it and wires closeView to action 2. Action 2 calls close() on it. The activity also reads it to wire btnDone to action 2. Nothing about it has to do with ads, and `showBannerAd()` sits nearby, which makes the mix-up easy. I'm renaming the field to `predictionControllerLazy` rather than adding a typed wrapper. A rename keeps the lazy semantics and the single shared instance exactly as they are.

The field is public, so every reference has to move together: the declaration, the btnDone wiring in the activity, both listener branches, and the comment in action 1 that names the field. Other classes may also read `adBinding`, and that still needs a project-wide search. A test should confirm that showContent and close still act on the same controller instance.